The live summary screen and several sibling fragments use misleading local and field names. A boolean called `flag` actually records whether the live score parsed successfully. A field called `progressBar` holds a ProgressDialog. The ad slider adapter is named after a zoom-out effect. The live scorecard request is called a login call, and there are throwaway names like `over1`, `run1` and `arrayList`. These names make the polling and parsing code harder to follow and easy to misread. I want them to describe what they hold, with no change in how the screens behave.

The live summary fragment polls the live scorecard endpoint, parses the response, and fills in the batting, bowling and ball-by-ball views. Several names along that path do not match what they hold. The field `flag` is set to true only at the end of a full, successful parse, so it is really a "live score parsed" marker. `progressBar` is a ProgressDialog, built in the view setup with `new ProgressDialog(getActivity())`. In the ad block, `zoomOutAdapter` and `zoomOutAdapter_second` are plain ImageSliderAdapter instances. The Retrofit call built from `getLiveScorecard` is named `loginCall`, which looks like leftover copy-paste from an authentication screen.

The bowler section also uses numbered names. The bowler's "over" string goes into `over1` before it is shown in `txtBowlerBall`. The runs-per-ball list is a generic `arrayList`, filled from `run1`. The suffixes probably exist because `run` is already declared in the same block for the bowler's run total, so a second `run` would collide. I plan `bowlerOver`, `ballRuns` and `ballRun`. They avoid that clash and say what each value is. I still need to check that `bowlerOver` does not shadow anything else in that method.

I am keeping this a pure rename. The code suggests deeper cleanups: the ball strip rebuilds its adapter and layout manager on every poll, the request method creates a local dialog still spelled `progressDoalog`, and the JSON key "bolwer" is misspelled. Each of these either changes behaviour or is tied to the payload's spelling. So the local `bolwer` variable stays as it is. Mixing restructuring into a naming pass would make any regression hard to trace, so those are left for separate work.

The main risk is missing a reference. `flag` and `progressBar` are package-private fields, not private. Any later use in this file, such as wherever `flag` is read to decide on a retry or redirect, or wherever the dialog is shown or dismissed, has to switch to the new names. Because the fragment stores itself in `liveSummaryFragment`, some other class in the package may reach these fields through it, so I need to search the whole project before renaming. An IDE refactor is the safest way to catch every use. The new names must not collide with existing members either: I need to confirm nothing else is already called `progressDialog` or `liveScoreParsed`.

The same naming pass runs through sibling fragments. In the live scorecard fragment, `call1` becomes `call`. In the T20 recent and upcoming fragments, the copy-pasted `recentProAdapter` becomes names that match each adapter. In the team fragments, `team_name`, which holds a player's name, becomes `name`. Generic `jsonObject1/2/3` become `dataObject` and `playerObject`. The magic `1` passed to DividerItemDecoration becomes `DividerItemDecoration.VERTICAL`. In the live scorecard fragment, the new local `call` has the same name as the `onResponse` parameter, so I need to confirm the anonymous class still compiles cleanly and that nothing inside `onResponse` meant to use the outer variable.

Nothing observable should change, so the main check is that the project compiles and the screens behave as before. Any test worth pinning down concerns the parse path. `liveScoreParsed` should be true after a response with a valid `bolwer` object and `runByBall` array, and should not be set by that parse when it fails partway. The ball strip should show exactly the runs from `runByBall`, in order. Squad parsing should still attach the team name to each player row.